The iTaaS request code builds its "fields", "orderBy" and sort parameters through helpers that live in DeviceInfo, a class whose name is about the device and not about query building. These helpers need a home named for what they do, so that callers are easier to read and maintain. Nothing sent to the server should change.

Today ServiceListRequest joins its requested fields, title and pid, with DeviceInfo.join. Many other iTaaS requests do the same kind of thing through DeviceInfo: BaseListRequest, the channel, live channel, menu and extension list requests, and the related-content loaders. They call join, joinOrderBy and buildSortParameter. None of these methods has anything to do with device information. I am moving them into a dedicated iTaaS utility class in the same util package, and every caller has to switch over together. A partial move would leave some files referring to a method that no longer exists on DeviceInfo.

In this file the work is only the import and the one join call. The parameter values must stay exactly as they are. That matters because cacheKey is built from the parameters right after they are set, so any change in how join formats its output would also change cache keys.

I will probably not leave a forwarding method on DeviceInfo. That would keep the wrong dependency alive. I still need to check the files that are not shown for any remaining DeviceInfo.join callers.

A test should pin down that the "fields" value for ServiceListRequest is the same before and after the move.